StateBoxView reads its custom XML attributes (name, letter, background color) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should stay correct however the attributes are declared.

Right now the constructor calls getString(2) for stateName, getString(1) for alphabet and getColor(0, Color.WHITE) for backgroundColor. A comment explains that these positions follow the attribute order in the styleable array. That order is set by the build tooling from the declared attributes, not by this class. If the attrs declaration changes, the name could end up reading the letter, or the color could read a string slot, and nothing would warn about it. The fix is to use the generated index constants R.styleable.StateBoxView_stateBoxName, _stateBoxLetter and _stateBoxColor. The compiler then ties each read to its attribute by name. The null fallbacks to an empty string and the white default stay the same.

The old comment about index order no longer describes what the code does, so I should reword or drop it. The AvatarImageBehavior reads use positional indices too and probably need the same treatment. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check the empty-string and white defaults when the attributes are left out.